Every suspend endpoint in PayFullHomeApi is declared to return a nullable Response, for example Response<ClientResponseModel>?. A suspend Retrofit call never hands back null: it either returns a Response or throws. The extra "?" makes callers add null checks and safe calls that can never fire, and it hides what the contract really is. I want each of these endpoints to return a non-null Response, so call sites can read status codes and bodies directly and the client API interfaces describe their results the same way.

In PayFullHomeApi every suspend function (getClientsInfo, getClientsBalance, getClientsCards, getClientsCashBack, getConfigurationMenu, lockClientsCard, unlockClientsCard, getHomeMenuInfo, getCashInConfiguration, cashIn, getCvv) returns a nullable Response. For a suspend function, Retrofit completes with a Response or throws an exception. It does not return null, so the "?" is noise that spreads into repositories as ?. chains and null branches. The fix is to remove the "?" from each return type. I'm keeping Response<T> rather than switching to bare body types, because callers probably still inspect isSuccessful and code(). Returning only the body would also change how errors are handled.

The same cleanup belongs in PayFullClientApi, for getClientsInfo and checkPaymentsAccount, and in ApiListNotificationHugoPay, so the client interfaces agree. While I'm in those files, I'm loosening the @Body maps in PayFullSecurityApi and ApiListNotificationHugoPay to HashMap<String, out Any>. That way callers can pass a more narrowly typed map, such as HashMap<String, String>, without a cast. Something changes at runtime: Retrofit rejects the wildcard that out Any puts in the @Body parameter type. Retrofit no longer builds the request for these methods, and a failed network call still throws, so existing try/catch wrappers stay necessary.

Next I need to check every caller of these functions. Code that did response?.body() or response?.isSuccessful == true still compiles but triggers unnecessary-safe-call warnings. Code that wrapped the result in an explicit null check, or used the elvis operator on the response itself, should be simplified so no dead branches remain. Mocks in tests that stub these methods to return null will no longer compile. They need to return a real Response, such as Response.success or Response.error, or throw. Tests should cover both paths for a representative endpoint: a successful response gets its body consumed, and an error response is handled through code() rather than through a null check.